The members-injector setters for the sign-up fragments are named after the injected type, not the field they fill. In UserSelectCareerFragment, the SignUpViewModel goes into parentViewModel and the screen's own view model into viewModel, so the names mislead readers. Each setter's name should match its target field.

Today UserSelectCareerFragmentMembersInjector has injectUserSelectCareerViewModel, which assigns instance.viewModel, and injectSignUpViewModel, which assigns instance.parentViewModel. The type-based names hide which field receives what. With two view models per fragment, that matters most for the SignUpViewModel, since it lands in a field whose name does not mention sign-up. I rename them to injectViewModel and injectParentViewModel, following the field names. The method bodies and parameters stay as they are.

I could instead rename the fields to match the types, but parentViewModel and viewModel are the shared convention across these fragments, so I keep the fields and change the setters. This rule has to hold in every sibling injector: the other sign-up fragments, SignUpActivity, the recruit and channel fragments. Any callers of the old method names probably need updating too, and that still needs a look. A test should check that injectParentViewModel sets parentViewModel and injectViewModel sets viewModel, with neither setter touching the other field.